The shared helper object in android.sun.security.ec is called BarAnimatorUpdateListener, and its bundle-building method is called `first`. Neither name says what the code does. It only joins strings and URLs and builds a one-entry Int Bundle. Callers in the launcher read as puzzles. The helper and the bundle method need descriptive names, with every caller updated and behaviour unchanged.

Right now PlayLetEntryFragment passes BarAnimatorUpdateListener.first(targetPage, "key_target_page") to both the home and the preload route. That call only returns a new Bundle with the Int put under that key. The same object also provides concat, which joins three parts and writes "null" for a null middle, and combineUrl. These are used from Kotlin and Java alike: the play-let widgets, FileUtils, LightAppStoreAddFragment, AppDownloadManagerFragment and PermissionExtUtils. The name BarAnimatorUpdateListener suggests an animator callback, and `first` hides the fact that it builds a Bundle. I'm renaming the object to StringConcatHelpers and `first` to bundleOfInt. I keep the (value, key) argument order so no call site has to be reordered, and I keep the package. Moving the package would touch even more imports and gains nothing here.

Because the methods are @JvmStatic, the Java callers keep their static-call form and only the import and class name change. Every import and call site has to move together, or the build breaks. One comment in FileUtils names the old class, so it needs updating too. A grep for BarAnimatorUpdateListener should come back empty afterwards. A test should pin down that bundleOfInt(1, "key_target_page") gives a Bundle whose getInt for that key is 1. It should also check that concat keeps its "null" middle-part behaviour.